The generated binding classes for the PAN, brand voucher and service search screens use mixed names. The shared view-model field has an "m" prefix, unlike the rest of the codebase, and the click callbacks go by several different names. The view-model field should follow the project's naming, and each binding should implement the single item-click callback name, so the bindings read and maintain alike.

In this binding, setViewModel stores the model in the inherited mViewModel field, then ORs 0x2 into mDirtyFlags. onItemClick reads mViewModel once into a local named viewModel, null-checks it, and forwards the click. When the field in the shared base class (probably ApplyPanBinding) loses its prefix, every subclass that writes or reads it must follow. Here the plain field name is the same as the local in onItemClick. So the read has to be qualified as this.viewModel, or the local would be initialised from itself and fail to compile. BrandVouchersBinding2 uses locals viewModel1 to viewModel3, so the bare name works there. The comments that mention mViewModel need updating too, so they don't name a field that no longer exists.

Behaviour must not change. The model is still read once per click, a click with no model is still dropped, and 0x2 still leaves the listener alone. Only flag 0x4 attaches applyButton's listener. Three of the other bindings get their callbacks renamed to onItemClick, and ApplyPanBinding5 also gets its included toolbar reference renamed. Any remaining mViewModel uses elsewhere still need a look. A test should set a model, click applyButton and check the model receives the call, then clear the model and check the click does nothing.